ComboCounter depends on two small project-local helpers, DelayedRunnable (the type of its pending reset callback) and MathUtils.clamp. We want these dependencies gone, with the same behaviour expressed through standard Runnable and the Kotlin stdlib. The goal is to drop the helper classes and cut the class's ties to odd internal utilities.

Right now ComboCounter holds its scheduled reset as a DelayedRunnable in pendingReset. reset() reads it into a local and passes it to handler.removeCallbacks. Handler only needs a Runnable there, so the field and the local in reset() can both just be Runnable. Whatever code assigns pendingReset should still compile, since the DelayedRunnable it stores is presumably a Runnable. I still need to confirm that nothing reads DelayedRunnable-specific members from this field, in this class or elsewhere. The large-jump path clamps delta to the range 4..100 with MathUtils.clamp before computing t. That becomes kotlin.ranges.RangesKt.coerceIn(delta, 4, 100), which has the same inclusive bounds.

This matches the cleanup in TaskDispatcher, which also moves to RangesKt.coerceIn and Intrinsics.areEqual. That keeps the codebase on one set of stdlib calls instead of adding another local wrapper. After this, the two imports can go, and I need to check other users before deleting the helpers. A test should check that the pulse window holds at delta 4 and 100, and also for deltas below 4 and above 100. It should also check that reset() still cancels a pending reset.